BeautyPresenter no longer compiles against the reworked beauty API. The edit callback type it imports has moved to be nested in BeautyService2, and the renderer no longer offers the node-value lookup it calls. The presenter should build again and keep returning node values through its existing getNodeValues.

Today BeautyPresenter imports BeautyEditCallback from the callback package, and getNodeValues returns renderer?.getNodeValues(nodePath, nodeKey). Along with this, the beauty module is being reorganised: BeautyEffectPresenter already refers to BeautyService2.BeautyEditCallback, and several helpers are being renamed, such as canUpdateComposerNode becoming isCanUpdateComposerNode and BeautyCoroutines.createScope becoming a top-level createScope. I am pointing the import at the nested BeautyService2.BeautyEditCallback and calling the renderer's getNodeIndices. I assume that method keeps the same arguments and still returns an IntArray, but I still need to check that. The other listener import, BeautyStateListener, stays in the callback package.

I am keeping the public name getNodeValues on the presenter so its callers do not have to change. Only the renderer call underneath it changes. The null-renderer case stays as it is: the method still returns null while no renderer is attached. A test should check two things. First, that getNodeValues hands the renderer's array back unchanged for a given nodePath and nodeKey. Second, that it returns null when no renderer is attached.